The subscription benefits screen still reports its page view through the old core event tracker, while the rest of the app is moving to the newer tracker in the util3 package. The view model's subscription type is also now reached through an accessor rather than a property. The screen should compile against both and keep the same page-tracking and title behavior.

Right now the activity imports EventTracker from core. In onCreate it calls setCurrentPage with "_PremiumBenefits_PageDisplayed", and in onDestroy it calls removeCurrentPage before super.onDestroy. It reads viewModel.subscriptionType twice. Once is its current value, inside the AppBarLayout offset listener, to choose between the elite and premium titles once percentageOfExpanding reaches 0.6. The other is as LiveData it observes to set toolbarHeader. The view model is probably being changed to expose the type through getSubscriptionType(), and the tracking is moving to EventTracker2, so this file needs to follow both.

I swap the import to app.util3.EventTracker2. Page registration becomes trackPageView with the same page name, and cleanup becomes EventTracker2.removeCurrentPage, still called before super.onDestroy. I should check that trackPageView really sets the current page that removeCurrentPage later clears. The existing comment pairs the two calls, and if the new method only logs a view, the pairing breaks. Both subscription-type reads go through getSubscriptionType(). The fallback to premiumTitle when the value is not loaded yet should stay the same. A test should check that the page is tracked under that name when the screen opens and removed when it is destroyed. It should also check that the Elite type gives the elite title and header, and that a null or unloaded value gives the premium title.